On phones older than Android 4.4 (KitKat), the TeacTV remote never sends IR, even when the phone has the vendor "irda" service. The app asks whether the phone reports the consumer IR feature, and older phones never report it, so the old IR path is never set up. Pre-KitKat phones that have the irda service should be detected and able to transmit. Phones on KitKat and later should behave as they do now.

Today `hasIrEmitter` comes only from `hasSystemFeature("android.hardware.consumerir")`. That feature is never reported below API 19. So on those devices `hasIrEmitter` is always false, the irda backend is never set up, and every send path that checks the flag does nothing. The right signal on old devices is whether `getSystemService("irda")` returns anything. I'll make the assignment depend on the API level: keep the feature query on 19+, and below that set the flag to whether the irda service is non-null.

I prefer this to calling `initIrda` unconditionally and catching failures. The init calls `getClass` on the service and would throw if the service is absent. With the null check, a true flag also means the service exists. The 19+ path, where `initConsumerIr` runs regardless and `transmitIr` checks the flag, stays as it is. The else branch below 19 probably gates on `hasIrEmitter`, which I should confirm. I also need to reword the nearby comment so it says the irda service, not the reported feature, decides. The same pattern appears in the other remote activities and fragments, so each one needs the same fix. A test should pin down three cases: below 19 with the irda service, the flag is true and init runs; below 19 without it, the flag is false and nothing crashes; on 19+, the result is unchanged.